The favourite checkbox on a history row cannot be turned off by clicking it again. The first click marks the word as a favourite, but every later click on the same row also tries to mark it, because the row never records its new state. The star should work both ways. Clicking it again should unfavourite the word, and each further click should flip the stored flag.

In the adapter, the click handler works out the new state as the opposite of the stored flag, `!items.get(position).getFavorite()`, but never writes it back to the WordItem. So every click on an unchanged row computes the same "favourite" value. A second path, which updates the matching history entries, hard-codes `setFavorite(true)` and ignores whether the box is now checked. I'll store the flipped value back on the item so the next click flips it again. I'll pass the checkbox's checked state instead of `true`. I could derive everything from the checkbox alone, but the first path is built around the item's flag, so keeping that flag current is the smaller fix.

The adapter test should show that the flag really flips back and forth. In the combined-actions test, a second click on `chkFavorite` must leave `stored().isFavorite()` false. The toggle test keeps a reference to the one checkbox and clicks it three times: favourite, then not, then favourite again. Rebinding a fresh item whose flag starts true, then clicking it, should still unfavourite. That shows the starting state comes from the bound item, not from leftover state.